Many screen tests build a ClipsScreenRule and then repeat the same @Before method whose only job is to call rule.signIn(). The rule should let a test ask for a signed-in session when it is constructed, so that test classes stop carrying this identical setup code.

Right now OnboardingFragmentTest creates ClipsScreenRule(SEED) and has a setUp annotated with @Before that only calls rule.signIn(). FeedLikesPhotoFragmentTest, NewsfeedFilterListFragmentTest, the search and gifts tests, the catalog tests and several others follow the same pattern. I will give ClipsScreenRule a signedIn constructor argument so each of these classes can write ClipsScreenRule(SEED, signedIn = 1). Then I can delete the setUp methods and the org.junit.Before imports they no longer use. The argument is an integer, not a boolean, probably so it can later mean a number of sessions or a particular account. For these tests, 1 has to give exactly the state that one signIn() call gives today.

What needs care is timing. signIn() currently runs in @Before, which comes after the rule's own setup. The new sign-in has to happen inside the rule's statement, after the seed and server are ready and before the test body calls launch or open. I need to check that the rule's ordering does this. Tests that never sign in should keep the current default, so a rule built without signedIn stays signed out. The converted tests already pin the behaviour down. If a screen comes up as signed out, or a server-backed list fails to load, the new path is wrong.